When the app starts, measurement history is not fetched from the server. Users therefore see stale or missing history on the home screen until something else triggers a sync. History should be pulled from the server when the home screen opens, except in single-version mode.

Today the application class's onCreate sets up BLE scanning through BleScanInstance and initialises ScaleCoreUtils with the application context. Nothing prepares a history-sync component there. HomeActivity binds ScaleService and connects the cloud scale, but it never asks the server for past records. I want a singleton, SyncHistory, that both places use. It needs a long-lived Context for repositories and network calls, so I initialise it in the application's onCreate next to the other singletons. That guarantees it is ready before any activity calls into it, and it avoids holding an Activity context.

HomeActivity will then call getHistoryFromServer right after binding the service, guarded by !GlobalV3.isSingleVision. The single-version mode probably has no server account to sync against. I still need to look at how the call behaves when the user isn't logged in or the network fails; it should degrade quietly. A test should pin down three things: init runs before first use, the fetch happens only when isSingleVision is false, and repeated onCreate calls don't produce duplicate records.